The delivery geo-area screen reads the address input's text through an opaque internal chain (`a.p`) rather than the public `text` property of `TextFieldValue`. The same pattern appears in other text-field handlers. Accessing input text this way is fragile and hard to read, so every such read should go through the documented accessor, with unchanged behaviour.

In DeliveryGeoAreasViewModel the input handler checks `newInput.a.p.isEmpty()` to cancel `addressSearchJob` and reset the suggestions, chosen address and map mark. It then takes `newInput.a.p` as the query. Later, `stateData.selectedAddress.a.p` is passed as `searchQuery` to `buildOrderData`. The unclear `a.p` chain reaches into the text field value's internals to get its string. The public `TextFieldValue.text` gives the same string, so I want to switch all three reads to `.text` and change nothing else. I am not going to restructure the redundant `query.isNotEmpty()` check. It stays as it is.

The same swap applies in the other files: the accruals search lambda, the payment mask mapper, the amount filter dispatcher and the text-field change listener. In that listener, a layout-result type with an unclear name also becomes `TextLayoutResult` with `hasVisualOverflow`. A test should pin down three things. Empty input cancels the search and clears the state. Non-empty input launches a search with the exact typed string. The order data receives the selected address's text.